The effects (YingJi) screen has several download and playback bugs. When an item needs more than one aspect file, it is marked local and the list refreshes as soon as the first file finishes, not when all of them are done. Download progress often fails to show on the right card, and cards at carousel positions past the list length show no data at all. Retrying after an offline network error reruns the whole fragment setup instead of just reloading data. Creating a player can leave the old player running and the old cover image attached. All of these should behave correctly.

Right now, when an item is queued, each aspect's FileDownloaderModel goes straight into mTasksManager.addTask. Nothing records it in the `tasks` list that is handed to FileDownLoadCallBack. Then onFinish runs for every finished task, and each run removes the item from getmLoadingMV and refreshes the list. The existing comment even says so: each run marks the whole item local. So an item with several aspects looks ready after its first file. My fix is to put each task model into `tasks` when it is created. In onFinish I remove the entry whose getTaskId equals downloadId, and I return early while any entries remain. Download callbacks may arrive on different threads, so I lock on `tasks` for the removal and the emptiness check. The same list object is shared by every callback for one item, so it works as a counter. A test should finish two tasks for one item and check that the refresh happens only after the second.

Progress is looked up with findViewHolderForAdapterPosition(position), where position is the index captured at enqueue time. The adapter is a carousel. getItemViewType only gives a real type for positions below mDataList.size(), so the holder at the captured position may not be the one showing this item. I could recompute an adapter position instead. Walking the RecyclerView's attached children and comparing each FocusViewHolder's mData with `data` by reference is simpler, and it covers every on-screen copy of the item. I then pass viewHolder.mPosition to updateProcess. Off-screen cards just get no update, and I think that is fine. I still need to check that mData and mPosition are set in updateData and readable from the callback.

In getItemViewType, any position at or above mDataList.size() falls back to VIEW_TYPE_NO. On the carousel that means most cards skip updateData. I will map the position with modulo against the list size. The size must be above zero before dividing, and an empty list still returns VIEW_TYPE_NO. In onBindViewHolder, the three cases called mDataList.get(position), which would throw for large positions. There is a local `focus` already in scope, and I will use it. I have to confirm `focus` is fetched with the same modulo mapping. A test should bind a position equal to the list size and expect the first item's type and data.

For the retry listener in the offline branch of onLoadCompleted, init() is too much. It probably reruns view setup and listener wiring, not just loading. I will call initData() so only the data reloads, and I will update the comment to match. Before relying on this, I need to check that initData exists and does the full data load.

createPlayer makes a new thumbView every time. It never stops whatever is playing, and the old ImageView stays in its parent. I will call pauseT() first. Then, if thumbView is non-null and still has a parent, I detach it from that ViewGroup before making the new one. I should make sure pauseT handles a null player, since the first call has nothing to pause.

These changes all stay in this one class. The main things to pin down in tests are the counting in onFinish under concurrent finishes, modulo mapping on an empty list and at wrap-around positions, and that repeated createPlayer calls leave only one thumbnail attached.